The member level upgrade job has two failure modes. If a neighbouring ("比邻") member's brand has no valid level matching the new offline level code, the job crashes on an empty list. If the thread is interrupted while waiting before it starts a worker, the job logs the interruption and carries on. Missing levels should be logged and skipped, and an interruption should stop the work.

In the loop that waits before starting a new thread, the catch for InterruptedException logs the stack trace and calls Thread.currentThread().interrupt(). Execution then falls through to "准备开启新线程", so an interrupted job keeps launching work as if nothing happened. I want the interruption to end the run, so after restoring the flag I rethrow it wrapped in an IllegalStateException. Only resetting the flag is not enough, because the loop would ignore it. The enclosing method probably isn't declared to throw InterruptedException, so a checked rethrow is not an option. Whatever catches around this handler still needs a look, to be sure the exception isn't silently swallowed.

For neighbouring members, `levels` is filtered by offline level code, brand id and valid == 1, then `levels.get(0)` is read without a check. When a brand lacks that level, this throws IndexOutOfBoundsException. I'll log the member code and return from that lambda instead, so that member is skipped without updating the level and the remaining members still process. Tests should cover a neighbouring brand with no matching valid level, expecting no update call, and an interrupt during the wait, expecting the exception to surface with the interrupt flag set.